Analytics calls across the app's screens go through TrackingUtils.track2. This includes the tag-hint and send events in the video card creation dialog. The wanted outcome is for every one of these events to be reported through the standard TrackingUtils.track entry point instead. Event names and arguments must stay exactly as they are, so that existing dashboards keep receiving the same PP-S event names consistently.

In this dialog, the description watcher and the multi-text watcher can each fire "PP-S143正文中输入#号", but both are guarded by the same firstTagHint, so it fires only once between them. The send button fires "PP-S010点击“发送”" after checking that a file path or selected URIs exist. All of these call TrackingUtils.track2(context, name, null). The same track2 pattern appears in VirusCreate, LoginA, SignUpC, HomeHolderFragment, the charge dialogs, the message fragments and SettingFragment. I am moving every call site to TrackingUtils.track with the identical argument list. I don't want to change track2 internally and leave two entry points behind. I still need to check that track accepts (Context, String, null) with the same meaning, and whether track2 should be deleted once nothing calls it.

The edits are mechanical. Guards like firstTagHint and the empty-selection toast stay as they are, and event strings are kept verbatim, including the stray closing quote in the LoginA name. A test, or a quick grep, should confirm that no track2 calls remain. Ideally it also checks that typing the first character into the description fires the S143 event exactly once, through track.